PaywallJobsTest only passes when its methods run in alphabetical order. If the free account's test runs first, the paid premium status it leaves behind leaks into the refused-checkout test. Each test should find an unpaid status regardless of the order the tests run in.

Today PaywallJobsTest pins NAME_ASCENDING with @FixMethodOrder. The comment beside it says the refused checkout needs the install's premium status unpaid, and that the paid status left by the free account's test outlives FreshPremiumStatus. FreshPremiumStatus.take() clears the user session, cached status and cache-loaded flag on PremiumStatusProvider. It does nothing about SessionManager2, which keeps the first Application it is given in a static context. So the status an earlier test's account wrote into that Application's preferences is probably still read in the next test. Ordering the methods only hides this, and it breaks as soon as tests are added or renamed.

I will fix the leak inside FreshPremiumStatus rather than in each test. take() saves SessionManager2.getContext() and points the static context field at RuntimeEnvironment.getApplication() through reflection, since there seems to be no setter. restore() puts the saved context back first, so later test classes see what was there before. A missing field raises an AssertionError rather than being silently ignored. With that in place, the @FixMethodOrder annotation, its MethodSorters import and the comment can go. A test should show that the refused checkout sees an unpaid status even when it runs right after the free account's test.